Two local names in the spinbox code are confusing. The count of grid steps between the minimum and maximum is called `number`, and the action event ID in the up/down button listeners is called `StateChg`, which is capitalised like a type. Both hide what the value holds. Rename them so the snapping and notification logic reads clearly, with no change in behaviour.

In the range setup, `number` is the rounded count of steps from the scaled minimum up to `maxValue`, and `m_max` becomes `m_min + number * m_step`. The comment above it already explains the snapping with the 0.5/1.9/0.25 example, so calling the variable `steps` makes the formula match that explanation. In both button listeners, the result of `e.getID()` goes into `StateChg`. That name is uppercase like a class, and it suggests a state change, but the comment says it is an event ID where -1 means an intermediate step and 0 the final one. Calling it `id` matches the comment and the `notifyChange` and `notifyLast` branches.

This is a rename only. Arithmetic, rounding, clamping in `setValue`, and the -1/0 dispatch all stay exactly as they are. I could pull the duplicated listener bodies into a helper, but that goes beyond the stated need, so I keep each rename local. Existing tests of bounds snapping should still pass unchanged, for example that min 0.5, max 1.9, step 0.25, accuracy 2 gives m_max 200. A test firing IDs -1, 0 and another value on both buttons should confirm which notification fires, if any.